In the artmesh opacity dialog, slider moves are sometimes lost. After any update is sent, the next slider change is silently dropped. Typing a value that leaves the slider where it was also swallows the next real drag step. Just browsing to another artmesh also moves the slider and can send a message nobody asked for. Every deliberate change should send exactly one update, and browsing should send none.

The dialog uses one flag, skipFrame, to drop a single seek bar callback. The method that sends an update sets it after every send, so the callback that follows is dropped. That callback is often the user's next genuine drag step, not an echo. When a value is typed, the value path raises skipFrame before setProgress, but only a callback clears it. If the new value truncates to the same progress, no callback fires. The flag then stays up and eats the next real move. Selecting an artmesh calls setProgress with the listener still attached, so browsing runs through the same send path. I think that is probably why the blanket flag exists.

Rather than tuning the flag further, I'll detach the listener around the selection's setProgress and reattach it after. Browsing then fires nothing. The send no longer needs to raise skipFrame. In the typed-value path I'll clear skipFrame right after setProgress, so it covers only that one call. The parts and parameters dialogs share the pattern and need the same treatment. Tests should check three things: browsing sends nothing, a typed value sends once, and a drag after a same-progress typed value still sends.